The in-game asset holder is named `Assets2`, which says nothing about its role and sits confusingly next to the menu-oriented `Assets` class. It should carry a descriptive name, and every caller should use it, so readers can tell which manager owns game atlases and maps.

Right now PauseMenu pulls its game atlas, "atlasses/textures0.atlas", from `Assets2.manager`. Its menu atlas comes from `Assets.MenuAtlases`. The same `Assets2.manager` lookup is repeated across TutorialScreen (atlas and tutorial map), RateUsDialog, IceSlopes, LineSprites, BoxObstacles, RockObstacles, StoneManager, StarManager, BirdScenery (the pengbird atlas) and SlingshotController. The "2" tells a reader nothing. I'm renaming the class to `GameAssets` rather than folding it into `Assets`. A merge would change loading lifetimes and touch every `MenuAtlases` user. A rename is purely mechanical and keeps the asset paths and load order as they are.

In this file that means changing the import and the one `manager.get` call. The rest of the project must move in the same step, including the BirdScenery doc comment and other files I still need to check, or the build breaks. A compile plus a quick run through pause, tutorial and a level should confirm the atlases still resolve. No behaviour is meant to change.